The shared ELD test helper in the obd test package carries an issue-number prefix, Issue5EldSteps, even though many unrelated test classes now depend on it. It should have a plain, descriptive name so the tests read clearly and do not tie general helpers to one old issue.

The helper class holds shared test steps: getting the app, a logged-in dashboard, connecting the simulated ELD, waitFor, idle and leave. Analytics, pickers, push messages, pull-refresh, co-driver, device setup, unidentified trips, self-certification, firmware and ELD device tests all use it, yet its name still points at a single issue. I'm renaming the class itself, along with its private constructor, to EldSteps, in the same package. The alternative would be a new class with the old one delegating to it, but that only keeps the stale name alive, so a straight rename is cleaner.

In this file the only use is a fully qualified call to idle(3000) inside the dashboard touch test. I change it to the new name and leave the argument and the test's behaviour alone. The other callers need their imports, static imports and @After leave() calls updated the same way. Afterward I still need to search for any leftover reference to the old name. The existing tests passing unchanged is the check.